HoverableEmitEnterContinuation, which holds state for HoverableNode's suspended emitEnter, is built on a local ContinuationImpl2 base and is typed against it. It should sit on the standard Kotlin coroutine continuation machinery, so it interoperates with any caller's Continuation and its debug metadata resolves to the real runtime annotation.

Right now the class extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 as completion. It also refers to DebugMetadata without an import, so it probably relies on a same-package type of that name. A completion passed in by emitEnter's caller is simply a Continuation, not necessarily our local base, so the narrow parameter type is the wrong contract. Other continuation classes in the package are getting the same treatment, and I want this one to stay consistent with them.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields label, result, node and owner and the super(completion) call stay as they are.

It is still worth checking that emitEnter and other call sites compile against the new constructor signature. I also need to check whether anything still needs ContinuationImpl2 once every user has moved. A test should pin down that emitEnter suspends and resumes correctly through this object, with label and result round-tripping.